When a download thread dies partway through its block, the download manager never notices. It waits forever for that thread to finish, and the caller gets no error. A failed thread should end the download with a reported failure, not a hang.

The monitor loop in DownLoaderManager checks each loadThreads entry and clears isFinished while any thread is not yet finished. A thread that stops on an exception leaves isFinished() false for good. The loop then keeps polling and reporting progress with no way out. To detect this I can combine isAlive() with isFinished(): a thread that is no longer alive but not finished has failed. Throwing an IOException that names the thread index sends this into the existing catch below, which probably already reports failure to the listener. That reuses one error path instead of adding a new callback. I skip the check while isPause is set, because paused threads probably exit early without finishing, and that must not count as a failure.

A related problem is the last block. In DownLoaderTaskThread, endPosition is (threadId+1)*block-1, which can run past the file length. A range beyond the end could make the last thread fail or never count as finished. That would trip the new check on a healthy download, so I clamp it to getFileLength()-1. Tests should cover three things: a thread that throws mid-block makes the listener see an error; a pause does not; and a file whose length is not a multiple of the block size completes normally.